When the player's settings sheet opens, focus should land on its first row ("Qualidade do vídeo"), so a remote user can move through it at once. The player uses its own copy of the delayed-focus logic. It should follow the app's one shared behaviour, and a test should hold it there.

Today `focusSheet` returns early when `activeSheet.value` is null. Otherwise it waits 70 ms and calls `requestFocusSafely(sheetFocus)`. The `app.ui` package already has `requestFocusDelayed(target, skip)`, which takes a target and a skip flag, so this is a second copy of the same pattern. I'll make `focusSheet` delegate to it, passing `activeSheet.value == null` as the skip flag. That keeps the early-out condition, and the value is still read when the function is called. I'm not inlining calls to the helper at every call site, because `focusSheet` keeps the player's callers unchanged. The helper's own wait may not be 70 ms, so I need to check that it still gives the sheet time to compose. I also need to see whether `delay` and `requestFocusSafely` are still used elsewhere in this file before dropping their imports.

The test plays the hero movie, presses DPAD center and clicks "Configurações". It then checks that exactly one node is focused and asserts that its text is "Qualidade do vídeo", dumping the tree if the text does not match.